The cross marker drawn at a zone's screen position does not look like an X. Its two strokes come out as two parallel edges of the box around the point instead of crossing through it. Zone positions should show a proper diagonal cross so users can pinpoint the location.

The marker code builds four corner points around screenPoint at offset d. sp2 is (x+d, y+d), sp3 is (x+d, y−d) and sp4 is (x−d, y+d). sp1 is probably (x−d, y−d). It then joins sp1 to sp3 and sp2 to sp4. With those corners, each line runs between two points that share a y value. That gives a top and a bottom edge of the square, not two diagonals through the centre. The points are right; the pairing is wrong. The X needs each line to join opposite corners: sp1 with sp2, and sp3 with sp4.

I am only changing which points are paired. The corner construction, zoneStyle and the layer.addShape calls stay as they are. Moving the points around instead would only hide the mistake. I still need to check what sp1 is, because the correct pairing depends on it. A test should mock shapeFactory and check that each of the two lines goes from one corner to its opposite corner, so both lines pass through screenPoint.